SdkInfoActivity and many other classes annotate parameters with odd imports such as a.a.i0, a.a.j0, support.annotation and compat.annotation. These are not the standard nullability annotations, so lint and IDE checks cannot use them. Every file should use androidx.annotation NonNull and Nullable consistently.

In SdkInfoActivity the adapter's onBindViewHolder and onCreateViewHolder, and the return value of onCreateViewHolder, are marked with @i0 imported from a.a. The name is unclear. Across the project the same role is played by @i0 for non-null and @j0 for nullable, and a few files import NonNull and Nullable from support.annotation, compat.annotation or a.a. None of these is the androidx package, so nullability checks and the RecyclerView.Adapter contracts that declare @NonNull probably don't line up, and the codebase reads inconsistently.

I'm replacing the import with androidx.annotation.NonNull and renaming each use. I'm not adding a local alias, because the point is the one canonical package. Where a file uses the fully qualified form, as CircleTransformation does, it stays qualified, just pointing at androidx. The build has to provide androidx.annotation, which I still need to check. Leftover imports of the old packages need a project-wide search. Behaviour doesn't change, so a compile and a lint pass are enough.